The user profile screen still refers to an older layout of the app's helpers. It reads settings, saves the user filter list, hooks swipe-back scrolling and sends the block request through classes and methods that the rest of the app has already moved away from. Some calls also use unclear one-letter names. The screen should use the same settings, list-saving, swipe-back and request-building APIs as the other activities. Filtering a user, blocking a user, tab paging and swipe-to-close must keep working as they do now, and the filter must keep its stored preference.

This activity does three things that rely on shared helpers. From the filter dialog and from the local block in BlockUserTask it adds a username to the user filter list in AppSettings and saves that list under "PREF_USER_FILTER_LIST". It attaches a page-change listener to viewPager so it can record the current page and pixel offset. Its ScrollInterceptor then uses those values to decide whether the pager or the sliding layout gets a horizontal swipe. BlockUserTask also builds a POST to "/api/block_user" with a "name" parameter and runs it through requestData.

The trouble is that every one of these goes through an old surface. The code imports config.AppSettings and reads a field called filteredUsers. It saves through ListEditor.saveList. It extends swipe.ScrollGuard and overrides canViewScroll. The pager listener is attached through a method just called c. The request is built with a chain of calls named a, b, y, w and i, and it is unclear what each one does. Other activities in the project already use app.settings.AppSettings, app.util5.StringListDialogs and app.swipeback.ScrollChildChecker. BaseBBCActivity, for example, moved its own interceptor to ScrollChildChecker.canScroll and calls viewPager.addOnPageChangeListener. This screen is out of step with them and probably no longer compiles against the current helpers.

So I am moving the activity onto the same APIs and changing nothing else. The imports and the field become AppSettings.userFilterList. Both save sites call StringListDialogs.saveStringList with the same key and the same null third argument. The interceptor extends ScrollChildChecker and overrides canScroll, and its fallback goes to super.canScroll. The pager uses addOnPageChangeListener. The block request reads as requestData.execute(requestData.request().post(paramMap).path("/api/block_user").build()). I could have kept a local adapter around the old names, but that would leave a second way of doing the same thing. The other activities went straight to the shared classes, so I am doing the same.

Some behaviour has to stay exactly as it is. The preference key string must not change, or users lose the filters they already saved. The case-insensitive CollectionUtils.containsIgnoreCase guard in the filter dialog stays, and it now checks the renamed list. The interceptor condition stays the same: it returns scrollPosition != 0 || scrollOffset != 0 || dx < 0 when the view is the pager. At position 0, offset 0 and dx 12 it still returns false, so the sliding layout takes the swipe. The override signature keeps its four int/View parameters, so it still overrides the parent method and does not just add a new one.

Outside this file I still need to check that AppSettings.userFilterList is the same list the FilterSettings screen edits, and that ScrollChildChecker is what SlidingBaseActivity expects for its scroll checker. I also need to check that the renamed request builder methods map to the same steps as the old chain. The other callers of these helpers are being moved at the same time, so the old classes may be going away.

A test should add a username through the filter path and confirm it appears once in userFilterList and is saved under "PREF_USER_FILTER_LIST". Adding the same name again in different case should not add a second entry. The test should also check that the interceptor returns false for the pager at page 0, offset 0 and dx 12, and true for any negative dx or a nonzero page or offset. Finally, it should confirm that the block task sends a POST to "/api/block_user" with the username as "name".